In the voucher update service, the SQL for updating voucher entries and for clearing and reopening balance rows is written inline as long string literals. The two voucher-entry update statements each appear twice: once in the batch flush inside the loop and once in the final flush of leftover rows. So any edit to a statement has to be made in two places, and it is easy to let the copies drift apart. I want each statement defined in exactly one place, with no change at all in what is executed or how batches and the balance transaction behave.

Today the voucher-entry loop picks one of two UPDATE statements on t_gl_voucherentry depending on account.isReci(). The reci variant also sets fexpiredate, and both match on fentryid, faccountid and fassgrpid. The code calls updateVoucherEbtry with that statement whenever params reaches 1000 rows, and again after the loop for any remainder. Each literal is therefore duplicated word for word. The balance step runs two statements in one new transaction through DB.execute and getSql. The first is a DELETE from t_gl_balance for periods from the start period onward. The second is an UPDATE that resets fendperiodid to 99999999999 for earlier rows still open into the start period. Both literals end in an unclosed "faccountid in (?", which getSql probably expands to the number of account ids.

The fix is to move these four statements into named constants on the class: SQL_VOUCHERENTRY_UPDATE_RECI, SQL_VOUCHERENTRY_UPDATE, SQL_BALANCE_DELETE and SQL_BALANCE_UPDATE. I reference them at every call site. I also considered merging the two if/else branches into one helper that picks the statement, since the duplicated structure invites it. But that changes control flow, and the point here is a purely mechanical cleanup. Related services are getting the same treatment, such as named flag values in place of "1"/"0" and a named flex type id, so constants keep the style consistent. I'll leave updateVoucherEbtry's spelling alone.

The risk lies in copying the text exactly. The reci statement has a double space after "set" and the balance statements have a double space before "and fperiodid". Those are harmless, but I'll keep them byte-for-byte so the executed SQL is identical. The balance literals must keep their trailing "(?" unclosed, because getSql appends the rest of the placeholders. The parameter order from getParam must still match: three leading values for the delete, four for the update, followed by the account ids. The batch threshold, the remainder flush and the markRollback handling stay untouched.

A test should capture the SQL strings passed to updateVoucherEbtry and to DB.execute for reci and non-reci accounts. It should cover a batch that crosses 1000 rows and one with a small remainder, and assert that the strings equal the previous literals exactly. For the balance step, it should check that the expanded IN clause has one placeholder per account id and that the parameters line up.